The settings screen is wired up, but the main activity does not act on a changed setting. The choice is not saved, and switching the interface language leaves the drawer menu, the strings and the layout direction unchanged. The keyboard-size picker has no dialog to show. Changes need to persist and take effect right away.

MainActivity extends BaseActivity, which probably implements SettingsHost with a default onSettingChanged and a default createKeyboardDialog. The settings screen reports through that host. The font chooser calls onSettingChanged on the activity, and the keyboard-size dialog reports through its model. So the activity is where the value should be stored and where app-wide effects belong. I override onSettingChanged to write setting.getValue() under setting.getKey() into getSettingsStore() and then call super, so any base handling still runs. When the key is "interface-language", I reset LocalizedStrings from getSiteConfig().getLanguage().getCode() and rebuild the drawer menu with buildDrawerMenu so the labels change. Because a language can be right-to-left, I also call applyLayoutDirection. I call applyKeepScreenOn on every change, which keeps the check simple.

createKeyboardDialog returns StatusFragment.newInstanceForIndex(index). Its buttons come from the setting at that index, and the button for the current size is disabled. The host argument is not used here. I still need to check that setModel gets called somewhere, because StatusFragment reports clicks through model. A test should check that the value is stored, that the drawer's titles change after a language switch, and that the keep-screen-on window flag follows the setting.